In the page-switch listener, view visibility is set with bare integers: 4 for hidden and 0 for shown. A comment has to explain what the 4 means. Elsewhere, scroll direction is passed as a raw 33. The calls should use Android's named constants so they read clearly and do not need explanatory comments. Behaviour should stay exactly the same.

Right now onSwitched calls setVisibility(4) on leftArrow when position is 0 and on rightArrow when position is 5. In every other case it calls setVisibility(0) on the arrow and brings it to front. It then calls setVisibility(0) on batteryIcon, batteryText and flowIndicator. The method's doc comment spells out that 4 means INVISIBLE, which shows the numbers are not self-explanatory. The fix is to swap each literal for View.INVISIBLE or View.VISIBLE, which have those same values. Nothing changes at runtime, and the comment loses its parenthetical.

I am not replacing the magic numbers with local constants or a helper, because the framework already supplies named values and using them is the idiomatic choice. The conditions on position, the bringToFront calls and the mode check stay as they are. View is already used as a parameter type here, so it is probably imported already. ScrollToTopRunnable needs the same treatment, with 33 becoming View.FOCUS_UP, and it needs an import of android.view.View added. A test only needs to confirm the same visibilities at positions 0, 5 and a middle page.